The positional converters hard-code every field width as a bare number, such as 2 for operator codes, 20 for ICCIDs, 15 for MSISDNs and 1000 for the body length. The same widths are repeated across many converters and across both the read and write paths. A layout change then needs every literal found by hand, and a read width can drift from its write width without anyone noticing. The widths should be defined once per field type and shared by all converters, with the wire format staying exactly as it is.

In the alarm converter, carregarCorpoPosicional reads the operator code as 2 characters and the ICCID as 20 through CursorTexto.nextTokenTrim. It then hands the cursor to tiposConverter to read the alarm list. gerarCorpoPosicional right-pads the same two fields to 2 and 20 and pads the whole body to 1000. These are plain literals, and the same 2, 15, 20 and 1000 appear in NotificarEstadoProtocoloConverter, ResponderEnvioOtaAtivacaoConverter and TiposComplexosConverter. Nothing links a read width to its matching write width, or an operator-code width in one message to the same field in another.

I plan to name each width after the schema type it represents and keep all of them in one shared constants class. The converters use a static import, so call sites read as ENTIDADE_ID_TYPE or ICCID_TYPE. A class per message would split the shared types, and constants local to TiposComplexosConverter would not reach the message converters. Naming by type also shows when two fields only happen to share a value. codOperadora and codTiv both map to ENTIDADE_ID_TYPE, but the alarm-list count gets its own TAMANHO_LISTA_TYPE even though it is also 2. Some literals, such as the 60-character descricao, probably stay as they are for now.

Each constant has to equal the literal it replaces exactly, or the record layout shifts. The remaining converters in the package need the same treatment. A test should round-trip a known fixed-width body through each converter and assert the output is byte-identical and exactly 1000 characters long, with fields at their existing offsets.